The conversation detail screens use names that mislead readers. The method that actually starts the chat session is called as if it were a numbered variant of the fragment's onStart lifecycle callback, so it looks like framework plumbing rather than app logic. In the opinion-count parsing, the variable that holds the "opinionId" value is named as though it were already an option number. Please give these clear names that say what they hold or do, consistently across both conversation detail fragments, without changing any behaviour. It matters because these screens are hard to follow and easy to break.

Today ConversationDetailfragment1 has a public method onStart1 that calls super.onStart(), logs "onStart", checks isChatStarted and sets up the chat. It is called from onCreateView, after the opinion update query, after the percentages are set, at the end of the layout setup for responded conversations, and from the real onStart when isResponded is true. The name suggests a second lifecycle hook. It is really "start the chat for this conversation", and that is the name it should carry.

I'll rename it to say that and update every call site in this fragment. The sibling ConversationDetailfragment has a method with the same name and the same role, called from several conversationType branches and from its own onStart. I'll rename it there too, so the two fragments stay parallel. Because the method is public, any caller elsewhere in the project still needs a look so nothing is left pointing at the old name. I'm deliberately not moving the logic into onStart or merging the two fragments. This is a naming pass, and a structural change would alter when the chat starts. The super.onStart() call inside the method looks odd, and it still needs a separate look rather than being changed quietly here.

In both opinion-parsing loops, opinionNumber holds the raw string from jsonObject.getString("opinionId"). Its last character is turned into optionNumber, which picks between answerCount1 and the other counts. Calling the raw value opinionId matches the JSON key and keeps it distinct from optionNumber, which is the actual number. The charAt(length() - 1) logic stays exactly as it is, including the assumption that the id ends in a digit.

A test should check that behaviour does not change. The chat should still start when onStart runs with isResponded true, and again after the update query completes. Parsing a media array whose opinionId values end in 1 and 2 should still fill answerCount1 and the second count with the matching opinionCount values. Both fragments must compile with no remaining references to the old method name.